Session configs can only be applied to the room session manager through a path that needs a numeric room id. Config syncs that run outside a room, under their own request session, have no way to apply the config they fetch. They need that ability, with the session reported correctly.

Today the room-scoped update on RoomSessionConfigManager takes the config, a Long roomId and a Long sessionId. It sets roomSessionId to the room id as a string, copies roomConfig out of the fetched data and rebuilds mergedConfig from roomConfig plus dbConfig. The sessionId parameter is never used there. A config sync that isn't tied to a room has no room id to pass, so it can't reuse this path. Its session identifier is probably not numeric anyway.

I'll move the body into a new overload that takes the config and a String session id, marked @JvmStatic so Java callers can reach it. The existing Long-based function then becomes a one-line delegate that passes roomId.toString(), so room callers behave exactly as before. I could have widened the existing signature, but that would break every current caller. A test should check that the room path still sets roomSessionId to the room id, and that the string path records the given session id and rebuilds the merged config the same way.